The button that the "Are you sure ?" dialog for setting a wallpaper builds is stored in a field named as if it were for sharing, even though its label reads "Set as Wallpaper". The name misleads anyone reading the click handling. The field should be named for what it actually does, with no change in behaviour.

In the dialog-building code, case 0 (the id that set_wallpaper passes to showDialog) creates a Button, registers the activity as its click listener, sets its text to "Set as Wallpaper", and hands it to the AlertDialog through setView. That button lives in the field sharebtn, declared next to Frames, done, wall, rate, share and save. Since a separate share button already exists, the name sharebtn suggests a second share control. Anyone tracing onClick would probably expect it to start sharing, not to relate to the wallpaper prompt.

I'll rename the field to wallpaperbtn in the declaration, in the three statements that create and set it up, and in the setView call. I'm renaming rather than adding a comment, because the name is what shows up wherever the field is used. onClick may compare the clicked view against this field, and other methods may touch it, so I still need to search the rest of the class for any remaining sharebtn references. Nothing else in the project should depend on a package-private field of an Activity, so I don't expect changes outside this file. Behaviour should stay the same. A quick manual check that the dialog still shows the button and still responds is enough.